The parameter names on the pager adapter's two data-loading methods are unclear or misspelled: `articles` holds fragments, and one is named `articlesirs`. They should plainly say "fragments" so callers aren't misled about what goes in and in what order. Behaviour must stay identical.

Both `addData` and `addDatas` in `MyViewPagerAdapter` take a list of `Fragment` and append it to `mFragments`. Each then appends its first argument to either `category` or `texts` and calls `notifyDataSetChanged()`. The fragment parameter is called `articles` in one method and `articlesirs` in the other. The first name suggests article data rather than pages. The second is unclear. The class comment says fragments and titles match by index, so a name that hides what the list holds makes mistakes more likely. Renaming both to `fragments` fixes this and keeps the two methods consistent.

Java parameter names are not part of a method's signature, so callers need no change and the order of adds stays the same. I'm doing the same cleanup in nearby code: unclear names in the image flow adapter and in the list fragment's click handler. No new test is needed. Existing pager behaviour, where fragment and title line up by index after either call, should simply still hold.